Students joining a live class can land on the older live-class screens: the default first screen, or the second one for "llv2" lectures without roomImpl. Those older screens are being retired, and V3 is meant to be the only student live-class screen. Every way into a live lecture from the home screen should open the V3 screen.

In BaseHomeActivity's live-lecture launch, the intent starts out pointing at AntStudentLiveClassActivity. Only the first metadata entry is read. When that entry's version marks it as "llv2", roomImpl picks the screen: with it set, posenet model download starts and V3 opens; without it, AntStudentLiveClassV2Activity opens. So lectures with no metadata, or with a non-llv2 version, still reach the V1 screen. I want V3 as both the default and the non-roomImpl branch, and I want the V1 and V2 imports gone so nothing here references those classes. NGHomeActivity and StudentScheduleFragment have the same branching, so they need the same edit.

I'm keeping the roomImpl branch instead of collapsing it, because roomImpl still controls whether SWSModel.initializePosenetModelDownload runs. selfCamFeed should keep being passed only for llv2. V3 probably has to cope with a launch that carries no metadata extras, and with one that lacks selfCamFeed, and that still needs a look. A test should check that null metadata, a non-llv2 version, and llv2 without roomImpl all resolve to AntStudentLiveClassV3Activity, and that posenet download is triggered only when roomImpl is set.